Deleting a conference room from the list can remove the wrong row or crash. This happens if the list changes while the delete request is still in flight. The row to remove should be the room that was actually deleted, whatever has happened to the list meanwhile.

Error dialogs in this adapter also show an empty or broken message whenever the server's message text is not a known string resource name. They should show the server's text itself in that case.

Binding rows should also use the position the list hands in, so the right item is always shown.

Today, when the delete-conference-room request succeeds, the callback copies `currentList` into a mutable list and calls `removeAt(position)`. That `position` was captured when the menu item was clicked. The request is asynchronous, so by the time `onSuccess2` runs the adapter may have received a new list. The existing comment already admits the index can then point at a different row, or past the end and throw. The callback also shadows `chatRoom` by parsing `roomAddress` into a local of the same name. So before that shadowing I need to keep the original item's `id` in a local, which I'll call `deletedId`.

I will remove by identity: `rooms.removeAll { it.id == deletedId }`. I choose `removeAll` over looking up an index with `indexOfFirst` and then `removeAt`. `removeAll` covers the case where the room is already gone without a -1 check, and it stays correct if duplicates somehow appear. Then `submitList` lets DiffUtil animate the removal by id, which fits the existing comment. If nothing matches, the list is resubmitted unchanged, which is harmless.

In the three `onError` handlers, the message is turned into a resource id with `getIdentifier`. An unknown name gives 0, and that 0 is passed straight to `AppUtils.getString`. What that does with id 0 still needs a look. It probably throws or returns nothing useful, so the user never sees the server's explanation. I'll check `resourceId != 0` and use the string resource when it exists. Otherwise I'll show `message.orEmpty()`, since `message` is nullable. A null message still produces an empty dialog body, which is no worse than today.

I should also check whether `getIdentifier` accepts a null name here. That is unchanged, so I leave it. I'll apply the same expression in all three handlers so they behave alike, and extend the comment on the first one.

`onBindViewHolder` currently calls `getItem(holder.absoluteAdapterPosition)` instead of using its `position` argument. During binding the argument is the position RecyclerView wants bound. The holder's adapter position can differ from it, or be NO_POSITION, while updates are pending. That can bind the wrong room or crash. I'll switch to `getItem(position)`. Click handlers elsewhere that capture positions may deserve the same scrutiny later, but the delete path no longer depends on its captured index.

Tests should cover three things. First, start a delete for one room, submit a list that reorders or shrinks before the success callback, and check that exactly the room with the deleted id disappears while the others remain. Second, the success callback should not throw when the room is already absent. Third, an error whose message matches no resource should show that raw text, and a matching name should show the localized string.